The complete-profile time is saved and read under a cache key typed inline as a string literal in both the store and fetch paths. The key should come from the app's shared cache-key definitions so a typo cannot make the two silently disagree, and the stored data must stay readable.

Right now CompleteProfileUtils.store puts the time into ACache, using the file from getFileName(), under the literal "ACACHE_KEY_COMPLETE_PROFILE_TIME". fetch reads it back with getAsString under the same literal, typed a second time. Nothing ties those two strings together. The code's own naming points to the fix: the literal already reads like a constant name. I'll reference CacheInfoConfig.ACACHE_KEY_COMPLETE_PROFILE_TIME from both methods and add the import. This matches the wider cleanup of bare literals, like message types in MessageUtils and the bundle extra key in NotificationUtils.

The main thing to get right is the constant's value. It has to equal "ACACHE_KEY_COMPLETE_PROFILE_TIME" exactly. If it doesn't, values already written on users' devices would stop being found, and fetch would return nothing after an upgrade. I still need to check how CacheInfoConfig defines it. The file name from getFileName() stays as it is. A test should store a time and fetch it back. It should also seed the cache under the raw literal and confirm that fetch still returns it.